The repository layer returns episodes under several overlapping model types, such as ProgramEpisodeData, FragmentEpisode and ItemListContent, depending on whether they come from broadcasts, broadcast items or podcasts. Callers have to convert between these near-identical shapes. Every repository that hands out episodes should return one shared domain episode type, so consumers can treat broadcasts, broadcast items and podcast episodes the same way.

BroadcastRepositoryImpl currently declares getBroadcastById as returning List<ProgramEpisodeData>. It declares getBroadcasts and getBroadcastsByDate as returning DataContainer<List<ProgramEpisodeData>>. The broadcast-item side returns FragmentEpisode and ItemListContent, and it implements an interface with the unclear name ItemModels. The root of the duplication is that each data source got its own episode model. I'm consolidating on nl.obleria.npo.domain.model.Episode. The broadcast, broadcast-item and podcast repository contracts will all speak that type. I'm also renaming ItemModels to BroadcastItemRepository, which shows what it actually serves.

In this file the change is only at the signature level: the import and the three return types. The Apollo queries, the channelSlug handling and the try/catch flow stay as they are. ProgramEpisodeMapper, ProgramEpisodeMapper2 and ProgramEpisodeMapper3 probably still produce ProgramEpisodeData, so they need a look and will likely have to emit Episode. Otherwise this won't compile. Use cases and view models that consume these results also need updating.

Tests should check that each query's mapped result comes out as Episode with the same fields as before. They should also check that the error path still returns its fallback value, whatever that turns out to be, in the new type.